The default delivery address is cached under a key derived from the literal text "KEY_DEFAULT_ADDRESS". That text is typed out separately wherever the cache is written or read: in the address list screen, the address detail screen and the order confirmation screen. If any one copy drifts, for example through a typo or a rename, the writers and readers quietly hash different text. The order screen then shows no address or a stale one. The key text should be defined once and shared by every reader and writer.

Right now AddressManagerActivity calls CacheService.Crc64Long("KEY_DEFAULT_ADDRESS") in three places. One saves the address after a set-default call returns status 1. One clears the cache with null when the deleted address had defaultFlag 1. One saves the row item while the default row is being drawn. AddressDetailActivity writes the same literal on both success and error of an add. OrderConfirmActivity reads it in onCreate, in onResume and in the request-0 result branch. The comments already warn that every writer and reader must hash the same text. The only thing enforcing that is several hand-typed string copies, which is fragile.

I'll put the string in ConstantData as KEY_DEFAULT_ADDRESS, since ConstantData already sits in the util package these activities can import. Each call site then passes that constant into Crc64Long. I'm not caching the precomputed long. Keeping Crc64Long at the call sites leaves the hashing visible and matches how CacheService is used now. I'm also not adding a dedicated helper to CacheService, which would widen the change beyond this key. The string's value must stay exactly "KEY_DEFAULT_ADDRESS", or entries already stored on users' devices become unreachable after an upgrade.

Behavior should not change: the same hash, the same save and clear conditions, and the same timing, including the quirk where the row-draw path caches only when the default row actually renders. All three activities need the import and every use swapped. I still need to check the rest of the project for other raw uses of the literal. A test should confirm that Crc64Long(ConstantData.KEY_DEFAULT_ADDRESS) equals the hash of the old literal. It should also confirm that an address saved in AddressDetailActivity loads in OrderConfirmActivity.